The app-loading task does not compile: it refers to the APK content type through an import and qualifier written with a dollar sign, which the Java compiler does not accept for a nested type. It should build again, still tagging each readable installed package as an APK selection.

Today AppLoadTask walks the installed packages, and for each one whose sourceDir file can be read it builds a SelectedItemInfo with ConstantValue$ContentType.TYPE_APK, the value 40, the icon, package, filename and a file Uri, then adds it to owner.selectedItemInfos. The dollar-sign form is not how Java source names a type nested in another, so both the import and the qualified constant fail to resolve. The fix is to import ConstantValue and write ConstantValue.ContentType.TYPE_APK. Importing the nested ContentType directly would also work and read shorter. I prefer qualifying through the outer class because it matches what I am doing everywhere else.

The same broken import appears in the APK picker fragment, MultiPickerFragment2, FileListAdapter, ToggleSelectionTask and MediaStorePickerAdapter, and each needs the same rename or the build still fails. Behaviour here stays as it is: the canRead guard, the arguments and the list it appends to are unchanged. The check is that the project compiles and that loading apps still produces TYPE_APK entries, only for readable packages.